Several Robolectric activity tests each keep their own private helper that taps a view at its centre by sending a down and an up to its window. The copies have drifted: some wait out the pages' 500 ms tap guard, some scroll the view on screen first, and one takes the activity as well. There should be one shared finger-tap used by all of these tests.

In ElectronicAccountsActivityTest, touch(View) finds the view's location in its window and works out the centre. It dispatches ACTION_DOWN and ACTION_UP at that point, both stamped with SystemClock.uptimeMillis(), to the root view, then idles the main looper. The same body exists almost word for word in NineActivityTest. FundMainActivityTest stamps the up 50 ms after the down. FundGroupBuyTest and FixedPlanDetailActivityTest sleep 600 ms, because the pages ignore taps within 500 ms of the last one, and call requestRectangleOnScreen before they tap. PPRedeemTest sends both events to the page's decor view with time 0. Each drift is a chance for a test to pass or fail for reasons unrelated to the page.

I'm moving the helper into StandIn, which every test already uses, and importing it statically. The shared version probably needs the union of these behaviours: the delay and the scroll-into-view. Without those, the trade pages would ignore or miss taps. Using it here could make these tests slower by the wait, which I accept. This file no longer needs its SystemClock and MotionEvent imports. Looper stays because other code in the file still uses it.

If the shared touch throws InterruptedException, the callers here must declare it. That still needs a look. The tests should show that a tap on an off-screen view and a second tap soon after the first both register.